The login emitters in app.login3 publish their results using the older login UI state and step types. The view model's event stream and its consumers should receive the same Shopify graph call state that the rest of the login flow uses, with matching login action, flag and error.

Today LoginSuccessEmitter runs inside its view model and emits a LoginUiState built from LoginStep.LOGIN, false, and a GraphError that wraps the error of the GraphFailure result. LoginLoadingEmitter and LoginErrorEmitter emit the same shape, carrying a ShopifyError or a CustomerUserError. All three must move together. If one keeps the old type, the events flow gets mixed payloads, or the code fails to compile once _events is typed to the new state. So I swap the constructor for ShopifyGraphCallState with LoginAction.LOGIN and keep the false flag and the error argument exactly as they are.

I also drop the app.login imports of LoginStep, LoginUiState and LoginViewModel. The class still takes a LoginViewModel, so that name probably resolves to a view model in app.login3 now, and I need to check that this view model exposes _events with the new element type. The checked cast of result to GraphFailure stays as it is. A test should collect one event from _events after invoke and assert that it is a ShopifyGraphCallState with LoginAction.LOGIN, false, and a GraphError holding the failure's error.